The effects screen claims to react to connectivity changes, but it never hears about them. Going offline or coming back online while the screen is open has no effect. The "what's new" popup that follows the latest-version check also has nothing to show into when that check returns. Both should work, and a closed screen should stop receiving network events so it isn't kept alive or called after it is gone.

CreateVideoActivity implements InternetConnectivityListener, but onCreate never registers it with InternetAvailabilityChecker. Its connectivity callback therefore never fires, and the screen can't respond to dropping or regaining a network. The fix is to add the activity through InternetAvailabilityChecker.getInstance() in onCreate. It has to be paired with removeInternetConnectivityChangeListener in an onDestroy override that calls super first. The checker is a singleton, so leaving the activity registered would leak it and deliver callbacks to a dead screen. I register in onCreate rather than onResume to match the activity's lifetime.

callLatestVersionAPI runs in onCreate, and its response probably fills in whatsNewDialog, versionNameTextView and whatsNewTextView. Those need to exist before the call. So I build the Dialog, set the whatsnew_dialog layout, and look up tv_version_name and tv_whats_new just ahead of the call. Otherwise a fast response could reach null fields. A test should toggle connectivity through the broadcast path and check that the activity reacts. It should also check that after destroy the activity gets no further callbacks, and that the version dialog shows the returned version name and notes.